SettingsItemLambda still declares its icon, activeIcon and content fields with the old type names IconPainter and ResourceProvider. The rest of the codebase now passes TextStyleKey icons and plain Function0 click callbacks. The settings item should take the same types its callers now produce, so everything compiles together.

SettingsItemLambda is a Function2 that captures the settings row's state, its icon and activeIcon, label, description, duration, onClick and onLongClick, a content callback, enabled, and the changed flags. Right now icon and activeIcon are typed IconPainter and content is ResourceProvider. Elsewhere these names are being replaced. The icon factories, for example createAccountCircleIcon, now return TextStyleKey. Remembered zero-argument callbacks like onCameraClick are now cast to kotlin's Function0. If this class keeps the old names, it no longer matches what those callers hand it.

I will retype the two icon fields and the content field, and the matching constructor parameters, to TextStyleKey and Function0, and import Function0. The field order and the other fields stay as they are, so call sites only see the type change. Any remaining code that constructs this lambda or reads these fields as IconPainter or ResourceProvider probably needs the same update, and that still needs a check. A build that compiles the settings screen along with its callers is the main test.